The @Provides methods in ServiceModule have names that do not match the types they return. provideServiceComponent builds an EldPositionService, and provideComplianceTest builds a StorageSpaceCheck. Rename them after their return types so readers can tell what each one supplies.

Today ServiceComponentProvider.get() resolves all nine providers in parameter order. It passes them to ServiceModule.provideServiceComponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That method returns an EldPositionService, so the name misleads. The same mismatch runs through the module: provideDeviceService returns a TrackingService, provideComplianceTest builds a StorageSpaceCheck, and provideComplianceTestSync builds an UnidentifiedDrivingCheck. The plan is to rename each module method after what it constructs. Signatures, parameter order and bodies stay the same.

This factory has to call provideEldPositionService. Its class Javadoc also names the module method, so that needs updating too, or it goes stale. The argument order and the null check stay as they are. I'm keeping the class name ServiceComponentProvider. Renaming it would spread to whatever references the factory, and that probably deserves its own look. The sibling factories for TrackingService and the two Monitors need the same call-site updates. There is no behaviour to test beyond the build compiling. A quick check that get() still returns a non-null EldPositionService is enough.